Fragments that inflate a view binding, such as the stock board and news parent screens, extend a generic base fragment whose name hides that it is binding-based. The wanted outcome is a base class whose name states this, so the binding-backed fragments read clearly and are consistent.

Today DetailStockBoardFragment extends common.BaseFragment parameterized with FragmentPostBoardBinding, and DetailNewsParentFragment does the same with its own binding type. The plain name BaseFragment says nothing about binding, and it leaves no room for a non-binding base. I am probably renaming the class in common to BaseBindingFragment rather than adding a second base. Adding a second base would leave two near-identical classes, and callers could pick either one. Each subclass only needs its import and supertype updated. The generic argument stays as it is, and so do members like the injected amplitudeTracker and the layoutId override.

Every other subclass of BaseFragment across the project has to switch in the same sweep, or the build breaks. I still need to check whether anything references BaseFragment by name through reflection, in Proguard rules, or in documentation. There is no behaviour change, so a successful compile plus the existing fragment tests are enough. I could add a test that the fragments still inflate their bindings.